Several classes, including this callback for the core index report, call a null-check helper from an unclear package, h.c.b, through methods named only a and b. That is hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptively named checks, keeping behaviour unchanged.

Right now CoreIndexCallback imports h.c.b.Intrinsics and calls Intrinsics.b(value, "result") in both onSuccess and showError. In onSuccess it fetches the view through CoreIndexPresenter.getView, then checks the bean, then calls showCoreIndex. In showError the check runs before super.showError. The single letters hide meaning, and b is overloaded. In the fragment, b with one string argument is the uninitialized-property throw. The two-argument a is an expression-value check, and MsgManagerCenterViewModel even calls a separate i_2.a() for a bare NPE. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its real name. Here both are checks on method parameters, so checkParameterIsNotNull is the right one, not checkExpressionValueIsNotNull.

Behaviour must not move. A null bean should still throw before the view is touched, naming "result", and the order relative to super.showError stays the same. The sibling callbacks, presenters, fragment, view models and PlayData need the same mapping. I probably also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null argument throws with the parameter name, and that a non-null bean reaches showCoreIndex.